Screen-sharing frames never reach a screen capture object, because nothing can hand one to the capture service. The video path can be wired through setVideoCapture, but the screen path cannot. Callers need a way to attach a screen capture so that screen frames are delivered.

The class keeps a private ScreenCaptureAndroid field named screenCapture, but no code in this class assigns it, so any screen-frame routing that reads it probably sees null. The class comment describes only the camera path through setVideoCapture, and the static methods such as queryDevice forward to callbackProxy, the callback of whichever instance was constructed last. The missing piece is a way to set the field from outside.

I'll follow the existing setVideoCapture pattern and add a plain public setter. That matches how callers already wire the camera side, and it avoids a constructor change that would break existing call sites. I'll also update the class comment so it describes both paths. I still need to check how the screen path uses the field when it is null. Since the statics reach only the callback of the last-constructed instance, callers must set the screen capture on that instance. A test should check that, after the setter is called, screen frames go to the given capture.